API replies should always reach the app's screens on the Android main thread, whichever VM runs the app, including the Robolectric JVM tests. Screens update views from these callbacks, and tests wait for those callbacks. Today the delivery thread depends on the platform.

AppController builds the Retrofit instance lazily. It sets the base URL from the "svm.base_url" system property, falling back to Constants.BASE_URL, and uses a Gson converter. It sets no callback executor, so Retrofit picks one from its platform detection. On a real Android device that is the main looper. On a plain JVM, such as a Robolectric test, the detection probably falls back to delivering callbacks on the background thread. So the screens' ApiResponse.getResponse, which touches views, and tests like the CommonAsyncTask ones that wait for a reply, would see callbacks on the wrong thread.

I want to pin this down in one place: give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). I prefer this to adjusting each caller because every request goes through this single service. A test should fire a call through CommonAsyncTask from an activity and wait until the caller's body is set, checking that the tag comes back too. Under Robolectric, that wait probably has to let the main looper run so the posted callback gets delivered.